Game code calls the asset class by names it does not have, such as loadSkeleton, loadSpine, sound, music, loadFrames, loadShader, createShader, loadDocument, loadAtlasRegion, getTextureRegion, getQueueCount, getLoadedCount and createTexture, so those call sites do not compile. The two abstract lifecycle methods are also badly named: init(ResultCallback) and setInputProcessor(AssetLoadListener), which takes a load listener and has nothing to do with input. Callers need the names they use, and the lifecycle names should be load and preload.

GameAssets currently declares two abstract hooks, init(ResultCallback) and setInputProcessor(AssetLoadListener), and offers its loaders under names like loadAnimation, loadSound, loadMusic, loadFrameAnimation, loadShaderProgram, createShaderProgram, loadString, findAtlasRegion, getQueuedAssetCount, getLoadedAssetCount and addTexture. setInputProcessor is misleading because its argument is an AssetLoadListener. I will rename the pair to load and preload. Every concrete subclass has to rename its overrides, and every call site of init and setInputProcessor has to move to the new names. I still need to find those.

For the caller-facing names I will add thin delegating methods rather than rename the existing members. Other code still uses the original names: MusicAssetRef calls loadSound and loadMusic, and VoiceAction and WordClickListener call loadMusic. A rename would just move the breakage elsewhere. Each wrapper forwards its arguments unchanged, and several names can share one target. loadSkeleton and loadSpine both map to loadAnimation, and loadAtlasRegion and getTextureRegion both map to findAtlasRegion. createTexture needs two overloads, one with a name and one without, to match the two addTexture forms.

One mapping needs a closer look: loadParticle returns a ParticleEffect but forwards to loadTiles. I need to confirm that loadTiles really is the particle loader and returns that type before relying on it. Tests should check that each wrapper returns the same object as its target for the same path, so cached assets are shared. They should also check that the counts match the queued and loaded totals, and that subclasses compile and run with the load and preload callbacks.